The local player no longer builds against the reworked playback service and base player. Those now use clearer names for the handler, the cast receiver, the play-when-ready flag, the player lifecycle methods and the track model. Gapless hand-over is also unreliable: the player that should take over when a track ends is never recorded, and a released successor can stay referenced. On top of that, local playback asks the system for audio focus as game audio, not music. I want the local player to build again, to hand over gaplessly to the preloaded next track, and to present itself as media playback.

Right now LocalPlayer extends Player and imports Track and TrackPlayer from the media package. In onPrepared it seeks to the stored progress through seek, then plays only when pauseOnPrepare is false and shouldPlay is set. Its posted work goes through androidx.activity.c_2 runnables: kind 4 is pollRunnable, and kind 5 is posted after the gapless shortcut in load. It reaches into the service through service.handler and service.castReceiver. Its lifecycle overrides are called stop, isLoaded, load and seek.

The service and the base class are moving to readable names: mainHandler, castStateReceiver, playWhenReady, release, isPrepared, prepare and seekTo, with Track now under app.model. CastPlayer is switching to the same names, so LocalPlayer has to follow or it won't compile. I also need to confirm where TrackPlayer now lives, probably in this package, since the cast to TrackPlayer stays. For the posted steps I'm replacing the opaque runnable with a PlayerTask that keeps the same kinds. Kind 5 is posted from inside the load thread, and an anonymous Thread gives no handle back to its LocalPlayer. So I'm making the load thread an inner PlayerThread that exposes the enclosing instance, and the task can get the player from it. I prefer this to passing LocalPlayer directly, because the kind 5 step should keep the same target the load thread already hands over. It should also make the same play-or-pause choice as onPrepared: play only when currentPlayer exists, pauseOnPrepare is off and playWhenReady is set.

The gapless defect is in setNextPlayer. When the current track's id matches preparedNext.track.id, it calls setNextMediaPlayer and stops there. It never sets chainedNext, but onCompletion hands over to the chained player, so the hand-over has nothing to follow. I'm recording chainedNext = preparedNext inside the same try, after setNextMediaPlayer returns. That way a call that throws leaves no chain that MediaPlayer never accepted. The matching cleanup is in the release path. There chainedNext gets prepared = false and is unchained before it is released, but the field on currentPlayer2 still points to it. Clearing it to null there keeps a later pass from touching a player that is already released.

For audio focus, the builder pairs USAGE_GAME with CONTENT_TYPE_MUSIC. That is inconsistent, and the system may route and duck the stream as game audio. USAGE_MEDIA matches what this player does. The branch still applies only from SDK 26 up.

Some edge cases. A missing current track still maps to id -1, so it can't match a real next track. The release path still skips a chainedNext that equals the current player. The gapless checks in the load shortcut and prepareNextPlayer will read UiConstants.lastMuted, which is not a name I would expect for a gapless preference. I need to check that it really is the setting users toggle, otherwise gapless would follow the wrong switch. PendingTask kind 6 is described as reaching the player through the load thread, so I still need to look at PendingTask and confirm it works with PlayerThread. MediaService already declares castStateReceiver and mainHandler, and I need to make sure cleanupRunnable, castFilter, cancelCleanup and scheduleSeek are still there under those names.

Tests should check that every override matches the renamed Player methods. After setNextPlayer with a matching next track, chainedNext must be the same object as preparedNext. After the release path, chainedNext must be null. Kind 5 after a gapless shortcut should play or pause exactly as onPrepared would for the same pauseOnPrepare and playWhenReady. On SDK 26 and later, the focus request should carry USAGE_MEDIA.